When the app starts with a saved phone/password or saved third-party login, the splash screen can hang forever. This happens if the server answers with a status the app does not recognise, such as a suspended account. It also happens if the server reports success but the user data is missing or incomplete. In every such case the user should land on the sign-in screen with a message, not sit on the splash.

At launch, SplashingActivity replays the stored credentials against the backend and reacts to the answer by sending a message to `handlers`. In the password path, a success answer moves on with message 4 only if `loginBean.getResult()` carries mobile, password and userId. Otherwise nothing is sent. If `getResult()` is null, that chain throws before any message goes out. The third-party path has the same gap: a success answer with an empty result sends nothing. In both paths, states other than success, `no_user` and `user_err` fall through silently. So the splash never navigates anywhere.

I'll close every branch. A success answer with an unusable result sends message 6, which the tests expect to yield LoginActivity with "登录失败请重新登录". I'm adding a null check on `getResult()` before reading its fields. Any unknown state goes through message 5, the same route `no_user` and `user_err` use, which probably toasts the server's message. A catch-all else is better than listing each status code, because the server may invent new ones. The tests should swap the backend route answers. One answer uses an unknown status such as 105 with a message, and the toast must show that message. Another is a success answer lacking passwd/userId. Both must end in LoginActivity on the password route, and the unknown status must also end there on the third-party route.